When a Domino server comparison hits an exception, for example because the original object on one side is null, the error is logged and the comparison carries on as if that check had passed. Two servers can then be reported as similar even though one of them could not be inspected at all. A check that fails with an exception should count as a difference, not as agreement. The exception is a port comparison where reading two unset ports is expected to throw; there the later checks should still decide the outcome.

Each comparison block in DominoServerCompare follows the same pattern. It runs its property check inside a try, sets notSimilar when the values differ, and in the catch logs the exception with logger.error before logging the current notSimilar value. The catch never touches the flag. The method's leading comment says this outright: a null argument returns false before anything is dereferenced, but a null original object on either side makes every later check throw, and "the flag stays as it was." So a comparison against a server whose original object is missing throws in every block, sets no flag, and probably ends up reporting the pair as similar. That is the wrong default.

My fix is to set notSimilar = true in each of these catch blocks, right after the error is logged, so that a check that cannot be evaluated counts as a mismatch. I'm leaving the try/catch structure and the logging as they are rather than letting exceptions escape. Callers probably expect a boolean answer rather than a thrown exception, and the existing logging already records why a check failed. The leading comment needs updating to say that a failed check counts as a mismatch, because otherwise it would describe the old behaviour.

One block is different. In the port comparison, two unset ports make the read throw even though the servers agree. Forcing a mismatch there would flag identical unconfigured servers as different. That catch stays as it is. I'll add a comment saying the exception is expected in that case and that the checks that follow decide the flag. The remaining nine catch blocks all get the assignment. The null-argument early return of false is unchanged.

Tests should pin down three things. First, comparing against an object whose original is null on either side now yields a mismatch instead of a match. Second, two servers that both leave the port unset are not marked different just because of the port block's exception. Third, ordinary comparisons of fully populated, equal servers still report them as similar. I also want to check callers that relied on exceptions being silently ignored, since they may now see mismatches they did not see before.